The request-parameter base type is still the paging-specific `PageParamInfo`, yet every model, presenter and the network request helpers are bound to it. Some calls, such as the splash download, have nothing to do with paging. I want the shared parameter type to be general, and I want this presenter and its model to accept it, so that non-paged requests fit cleanly.

Right now `ProductPresenter` extends `DefaultPresenter<IDefaultResultView, PageParamInfo>`. The same goes for `DefaultModel<Param extends PageParamInfo>` and for `RequestFactory`'s `get`, `post`, `download` and `network`, which all take `PageParamInfo`. The bound ties the whole MVP stack to a paging bean even where no page fields apply. `SplashModel`, for example, ignores its argument entirely. The cleanest fix is to move the generic parameter to the general `ParamInfo` type and retype every consumer together. Keeping `PageParamInfo` as the bound and adding casts would spread the wrong abstraction further.

In this file, the import and the presenter's type argument change. The presenter's reused `RankParamInfo` and `CrazyParamInfo` objects get passed into model methods that will take `ParamInfo`. So those bean types probably need to be subtypes of `ParamInfo`, and I still need to check their hierarchy. `ProductModel`, `ResourceManagerModel`, `SplashModel`, `DefaultModel`, `ResourceManagerPresenter` and `RequestFactory` all move in step. `XutilsRequest` probably needs the same retyping. The main check is that everything compiles, and that the rank and goods loads still serialize limit and type (or aid) the way they do today.